The match lineup screen builds its two team tabs through calls with unclear names, p0() and F(), which say nothing about what they check or return. The same naming problem runs through sibling fragments such as the predictor screen. Readers should be able to see what this setup relies on without guessing. The screen itself should keep working as it does now.

Today setupPager in LineupFragment2 returns early when p0() is false. Otherwise it builds a TabPagerAdapter from F() and adds a LineupFragment and a VisitorLineupFragment, titled with the local and visitor team names from MatchDetailActivity. It then keeps both pages alive through the offscreen limit. From the doc comment and the way they are used, p0() is probably the fragment's "is added" check and F() is probably its child fragment manager. The plan is to call isAdded() and getChildFragmentManager() directly and update the comment to match. The same renames are being made in PredictorFragment, so both screens read the same way.

The child manager is the right owner here, because the team pages are nested inside this fragment. The activity's manager would leave them tied to the host instead of to this fragment. The isAdded() guard still matters when the match data arrives after the fragment is detached. A test should check two cases. When the fragment is not added, no adapter is created. When it is added, there are two pages named after the local and visitor teams.